Dealer-page friend requests go wrong in a few everyday cases. A dealer whose name contains an ampersand, such as "Bilal & Sons", should have that exact name in the push notification title. When the server can't be reached, tapping Add Friend should show the app's usual request-failed toast instead of doing nothing. Opening your own dealer page should load your details even if the answer arrives before the screen's menu exists. Other screens such as chat, profile, friends and offer detail need the same fixes, and tests should cover all of it.

The current dealer test only uses a plain name, "Bilal Ahmed", so it never checks that special characters survive the trip to the server. Sibling tests use values like "Raza & Sons Motors" and "Qashqai +2", so I suspect the request bodies are built by joining strings without encoding. An "&" would then cut the value short. I still need to check how the friend request and its push are put together. The test should rename user 2 in the fake server's users table to "Bilal & Sons" and assert that the outbox push's title reads "Bilal & Sons" exactly.

Failure handling is the second gap. Once "Already friends" has been shown, I stop the server and tap Add Friend again. The screen should then show the shared request-failed message that the other tests now wait for. Referring to that constant rather than a literal keeps every screen's test tied to one wording. Reusing the same DealerDetail instance also checks that the screen which showed "Already friends" can still send a request.

The third case is about timing. A dealer page probably shows or hides its friend menu items when its data arrives. If that happens before onCreateOptionsMenu has run, touching the menu would fail. To reproduce it, I build DealerDetail with Robolectric, call only create(), and open it for user 1's own page. Then I wait until the name view reads "Ali Khan". The production fix should remember the own-page state and apply it when the menu is created, not assume the menu already exists. The offer detail test checks the same ordering for its block and saved-state answers.